AddAddressActivity refers to xUtils' HttpUtils by its fully qualified name in both the field declaration and the constructor call. Other activities in the project are getting the same cleanup. The class should use the short name through a normal import, so it reads consistently with those activities and is easier to scan. Behaviour must stay exactly the same.

Right now the httpUtils field is declared as com.lidroid.xutils.HttpUtils, and onCreate builds it with new com.lidroid.xutils.HttpUtils(). This works, but it is noisy, especially since the file already imports HttpException, RequestParams and ResponseInfo from the same library. Similar activities such as AddressActivity are moving to short names for the same kind of references, so this one should follow.

The fix is to add an import for com.lidroid.xutils.HttpUtils and switch both uses to the bare HttpUtils. Before importing, I should check that no other class called HttpUtils is imported in this file, because a clash would force the qualified name back. The type does not change, so there is nothing new to test at runtime. Compiling the class cleanly and seeing the address-saving request still go through is enough confirmation.